The nav graph's composable routes call screens named BeerListScreens.DialogHostRoute and DialogScreens.DialogScreen. These actually render the login screen (LoginViewModel, LoginEmailState) and the forgot-password screen (SessionViewModel, PasswordResetState). The names mislead anyone reading the navigation setup. The screens should be named after what they show, with no change in behaviour.

In the graph builder, case 1 of the composable lambda calls BeerListScreens.DialogHostRoute with the navigator. Case 2 casts the navigator to AppState and calls DialogScreens.DialogScreen. DialogHostRoute resolves a LoginViewModel and feeds LoginEmailState into DialogHostContent. DialogScreen resolves a SessionViewModel and renders PasswordResetState through DialogContent. The behaviour is fine. The problem is that the generic "dialog" names hide which screen each route is. I'll rename them to LoginScreen and ForgotPasswordRoute, and the content functions to LoginContent and ForgotPasswordContent. I'll keep every argument, the cast, and the changed flag of 8 exactly as they are.

The rename doesn't stop at these two call sites. The restart lambdas also call the old names: RestartLambda, ItemContentLambda case 20, ComposableWrapperFunction case 10 and DialogContentBlock. Each one must point at the new name, or recomposition won't compile. Their doc comments and the dialogHostViewModel local should follow. The onEvent descriptor strings stay untouched, because they name the DialogEvent type and not the screen. A test should check that navigating to each route still shows the login and forgot-password content.